Opening the main activity can fail during dependency injection. The step that fills in the fields MainActivity inherits from its base activity writes the wrong set of dependencies. It takes them from providers whose objects do not match the casts, so injection can stop with a ClassCastException before the screen appears. I want MainActivity's inherited base-activity fields filled from the same providers, and in the same order, as the bouncer component already uses for its own activities. That way the main screen gets correctly typed dependencies and starts reliably.

Right now the member-injection method for MainActivity begins with six calls through BaseActivityInjector. They set activityTracker and orientationController from the app component, and consentManager, screenshotGuard, deepLinkDispatcher and deepLinkParser from the bouncer component. Each result is cast to the expected type. The comment above them warns that a cast which doesn't match what the provider returns stops injection at that line. These six are supposed to be BaseActivity's own fields. The injector and providers being used don't line up with what the base activity actually declares, and that probably explains the failures.

BouncerComponent.attachListener already injects the base-activity fields. I'll make these six calls mirror it exactly, using the same providers in the same order, through ActivityInjector. The mapping is: pauseGate from AppComponent2.pauseGate; the scope from BouncerComponent.clockProvider, cast to CoroutineScope; updater from sloth2Provider; locationTracker from captchaProvider; serviceStarter from authProvider, cast to ServiceStarter2; and sessionTracker from AppComponent2.overlayManager. Several provider names don't obviously describe what they return, so the reason for each pairing is unclear. Copying attachListener is safer than guessing from names or inventing new providers, because that path already runs. I still need to check attachListener once more to confirm the order and the types, since a single mismatch just moves the ClassCastException elsewhere.

Apart from the comment, the only other edit in this file is importing kotlinx.coroutines.CoroutineScope for the new cast. The bouncer local stays where it is, and the later direct field writes such as statusBarController stay unchanged. I'll extend the comment to say these six mirror attachListener, so the two places get kept in step. A test should build MainActivityComponent, inject a MainActivity, and assert that no exception is thrown and that each of the six base fields is non-null and holds the instance its provider returns.